The collage editor activity is hard to read because many local variables have meaningless names. The slot-outline loops use `bool` for the first-point marker. The colour picker uses `i1`. The photo-options dialog has `layout`, `layout2` and `layout5`. The text-sticker code uses `str`. A few casts are also redundant, such as casting `findViewById` results to `View` and an already-`String` save path to `String`. I want these locals named for what they hold and the needless casts dropped. The editor's behaviour must stay exactly the same, so the next person can follow the clipping, dialog and sticker code without tracing each variable.

I start with the slot-outline loops in `CollageEditorActivity5`. There are two of them: one builds the clip for a single slot from `slotPaths[slotIndex - 1]`, and the one in `populateTextures` walks `slotPaths[j]`. Both keep a boolean called `bool`. It starts true, and on the first iteration the code flips it to false and calls `clip.moveTo`. Later points go to the else branch, which probably draws lines, as the existing comment says. The variable's only job is to mark the first point of the outline, so `firstPoint` is the honest name. The inner `if (bool) … else bool = true` inside the true branch can never reach its else. That is odd, but it has no effect on the path. In this naming pass I rename the variable and leave the structure alone, so the path building stays exactly as it is.

In `openColorPicker`, `i1` starts at -845543. It is then overwritten from shared preferences with `color_2` when `useSecondColor` is set, and with `color_1` otherwise. The same default applies in both cases. It is a colour handed to `AmbilWarnaDialog`, so I call it `color`. The preference keys, the default value and the `ColorSaveListener` wiring all stay untouched.

The photo-options dialog looks up three layouts by id: `R.id.linear_effect`, `R.id.linear_changephoto` and `R.id.layoutcancel`. They are named `layout`, `layout2` and `layout5`, and nothing about those numbers says which button is which. I rename them after their ids: `effectLayout`, `changePhotoLayout` and `cancelLayout`. Each keeps the same listener: `OpenEditorClickListener3`, `ChangePhotoClickListener` and `CancelDialogClickListener3`. The flip layout is still looked up inline, and I leave that as it is. The similar dialog in `CollageEditorActivity4` has the same numbered-layout problem and should get the same names, so the two activities read alike. I'll check whether other sibling activities need the same treatment.

In `addTextSticker`, `str` holds the text from `textInput`. I rename it to `text`. It is still checked with `TextUtils.isEmpty`, which shows the "Please Add Text" toast when empty, and otherwise it is passed to the `TextSticker` constructor. The colour local `k` stays as it is for now.

The casts come next. In the result handler, `savePath` is declared as a `String` from `getExtras().getString("savepath")`. Casting it to `String` again, both when building `ProcessPhotoTask2` and in its argument array, is noise. The assignments to `texturePanel`, `stickerPanel` and `drawPanel` cast `findViewById` results to `View`, and that is redundant for fields of type `View`. I drop these casts. The `LinearLayout` casts stay, because they narrow the type.

All of this is meant to change nothing, so the checks are behavioural. The clip path for a slot must still begin with a move to the first scaled point offset by `collageView.bounds`. The colour picker must still read `color_2` or `color_1` with the -845543 default. Empty text must still give the toast, and non-empty text must still add a selected sticker. Each dialog button must keep its listener. A compile check also matters, because a missed occurrence of a renamed local would break the build rather than fail quietly.